The shared view-model base class only knows the generic UIState, UIAction and UIEffect types. A screen reading uiState gets the base UIState and has to cast it to its own state type. Reducers passed to setState face the same loss of type. Nothing stops a screen from sending another screen's actions or effects. I want each view model to declare its own state, action and effect types, so that state, events and effects are fully typed at compile time. This removes casts and catches mismatches early.

Today BaseViewModel takes an initialState of type UIState. It exposes uiState as StateFlow<UIState> and getCurrentState() as UIState. The setState overloads accept either a UIState.() -> UIState reducer or a plain UIState value. Events go through a MutableSharedFlow<UIAction> into handleUIAction, and the default handleUIAction throws ClassCastException. Effects go through a RENDEZVOUS Channel<UIEffect>. Because everything is typed to the marker interfaces, a subclass has to downcast in its reducers and in handleUIAction. Its collectors also see only UIState and UIEffect.

I'll make the class generic as BaseViewModel<S : UIState, A : UIAction, E : UIEffect>. The bounds keep the existing marker interfaces meaningful. The state flow, both setState overloads, the event flow, handleUIAction, the effect channel, setEffect and setEvent all move to S, A and E. I'm replacing getCurrentState() with a currentState property, which reads more naturally in Kotlin. I'm also making _uiState protected so subclasses can use update directly when a reducer lambda is awkward. The channel semantics, the no-replay shared flow and the throwing default handler stay exactly as they are. Only the types change, not the behaviour.

Every subclass now has to supply three type arguments. Every call to getCurrentState() has to become currentState. That is a compile-time sweep across the screens, and I'll let the compiler list them. Overrides of handleUIAction can drop their casts.

Tests should check that setState with a reducer produces the subclass's own state type. They should check that an action sent with setEvent reaches the typed handleUIAction. A subclass that never overrides handleUIAction should still fail when setEvent is called. An effect sent with setEffect should arrive through effect unchanged.